The chat screen's model exposes its LiveData as untyped Any? values. It also wires its setup and actions through separate helper objects. This forces casts and null checks in the activity. I want the chat code strongly typed and simpler to read, with the screen behaving exactly as it does now.

Right now ChatActivity prepares the model by passing a ChatModelPrepare(model, this) object to prepareOnce. It observes sessionLoading, which is a MutableLiveData<Any?>, through a lambda typed chatType: ChatType?. The non-null check then stands in for a type check. In the model, sessionLoading, sessionError, chatTitle and several other fields are Any?. Actions like sendItemMsg run separate block objects. All of this hides what each value actually carries.

I'm typing sessionLoading as ChatType and adding a prepareOnce overload that takes a suspend block, so the activity can just call model.prepare(this). In the observer I'm switching to "chatType is ChatType". That still filters out null, and it stays correct whatever FunctionObserver hands over. Other observers and the callers of the renamed components (selectorComponent, imageUploadComponent, chatDebuger) still need a look. A test should check that the fragment swap still happens once per non-null ChatType and that preparation runs only once across configuration changes.